The templates settings page is being rebuilt with a list of all templates where one entry can be selected. The shared row adapter used across the settings screens has no way to show such a selectable list, so the list comes up empty. Each row should show the entry's title and value, and the selected entry should be marked with the same grey tint other screens already use. Without this the templates page cannot show its templates or which one is chosen.

ItemAdapter switches on an int `kind` that is fixed when the adapter is built from an `owner` object. Kind 3 is ToolbarCustomizationActivity with a header row, kind 4 is ActivitySettingsRectRefSizes with an extra "add" row, and the default branch casts the owner to SyncErrorsActivity. The new TemplatesPrefsFragment builds a SelectableListController around its RecyclerView, and nothing in ItemAdapter can render that controller's rows. I add kind 5 for it.

I could pass the controller through the existing `(owner, kind)` constructor and cast `owner` each time, as the other kinds do. I'd rather add a constructor that takes the controller and stores it in a typed `listController` field, fixing `kind` at 5 and still setting `owner` to it. The old constructor sets `listController` to null, so existing kinds are unaffected. For binding I cast each entry of `listController.items` to FileEntry. The title shows `name` and the second line shows `path`. The background gets 0x33808080 when the entry's `modifiedTime` equals `listController.selectedId`, otherwise 0. Kind 5 has no header or trailing row, so the item count is exactly `items.size()`.

A few things still need a look. onCreateViewHolder must return a RowHolder for kind 5, or the cast in binding fails. The count assumes `items` is never null, unlike the null check on the sync errors list. Taps are probably handled by the controller, so the adapter does nothing on click here. A test should pin the count to the item list size and check that only the entry matching `selectedId` gets the tint. It should also check that the title and value text come from `name` and `path`.